When the HLS player is released, the output Surface and its backing SurfaceTexture are left alive. Their native graphics buffers leak until garbage collection. Releasing the player should leave the surface invalid and free the texture, so that repeated playback sessions do not pile up native resources.

Right now `release()` cancels the renderer builder, resets the building state, nulls `mSurface` and releases `mPlayer`. It never tells the video renderer that the surface is going away, and it never calls `release()` on the Surface or on `mSurfaceTexture`. `blockingClearSurface()` has the same gap: it pushes a null surface but drops the old Surface without releasing it. The fix is for `release()` to route through `blockingClearSurface()` instead of just nulling the field, so the renderer sees the null surface before teardown. `blockingClearSurface()` should keep a local reference, push null with blocking, and only then release the old Surface. That ordering stops the renderer from drawing into a surface that is already dead. After `mPlayer.release()`, `mSurfaceTexture` gets released if it is not null.

One edge case is when no surface was ever set. Both the Surface and the texture need null guards for that. I also need to check whether anything else calls `blockingClearSurface()` and expects the Surface to stay usable afterwards. A test should take `getSurface()` from a player that has been running, call `release()`, and assert `isValid()` is false.